The pilots-at-client-warehouse lookup treats a pilot as being at a hub whenever the hub is the last planned node of their activity, even if that node is a pitstop and not a client warehouse. That makes pilots who only passed through a pitstop show up as present at the warehouse. Only activities whose last planned node is a client warehouse should count, and the local test should guard against the pitstop case.

RcaToolRepository's query joins each activity to its active plan row at node_sequence = max_sequence and returns the pilot, the vehicle-in time and the node type, with no filter on node type. The existing test in PilotPanelScreensLocalTest builds one pilot whose completed TRIP activity ends at hubId + 1 as a CLIENT_WAREHOUSE and sets actual_in_timestamp, then calls getPilotsAtClientWarehouse("H" + hubId). A pilot whose last planned node is a PITSTOP would still come back from the query and could be counted. I filter in SQL, with pap.node_type bound to NodeType.CLIENT_WAREHOUSE.name(). The alternative is to drop rows by the returned nodeType in the service. Filtering in the query keeps the repository doc accurate and avoids fetching rows that are thrown away. How callers other than this service use the query still needs a look.

For the test, I add a second pilot on an IN_PROGRESS duty whose completed activity runs from a client warehouse at hubId + 1 to a PITSTOP at hubId, with its final plan row REACHED at the pitstop. The existing actual_in_timestamp update now covers both activities in one statement with an IN clause, so what separates the two pilots is the node type and the node their last plan row points to (hubId + 1 versus hubId). The assertions should check that the warehouse pilot is returned and the pitstop pilot is not.